The enum for which titles a financial balance covers has no payable option, and its codes don't match Titulo.pagRec (0 payable, 1 receivable, 2 both). getValue() always returns 0, and there is no readable description. Callers need correct codes, a working value and Portuguese labels.

Today EnumConstSaldoTitPagRec has only two constants. TIPO_TITULO_REC is 0 and TIPO_TITULO_TODOS is 1, and getValue() is an unfinished body that returns 0 no matter which constant you call it on. Anything that passes this value to the balance function therefore always asks for code 0. Once the codes follow Titulo.pagRec, that means payable titles. The cause is the missing getValue body plus a constant list that skips the payable case and shifts everything else down by one. I add TIPO_TITULO_PAG at 0, move REC to 1 and TODOS to 2, and write labels like "Títulos a receber".

I keep getValue() returning int, casting the short field, so callers that expect int don't change type. That also matches the other int-returning enums I'm fixing alongside this one. I add getDescricao() for display. Any callers that relied on the old ordinals of REC and TODOS need a look, because their numbers shift. A test should check that PAG, REC and TODOS give 0, 1 and 2, and that each description comes back as set.